On a designer's home page, the like and fan counts show one too many for a logged-in user who already liked and follows that designer. The server's counts already include that user's like and follow. The card should show the server's counts as they are.

The designer card test currently expects this: when the company has a stored praise (PraiseDesignerDao) and a collect (CollectDao) for the designer, tv_designer_supportnum1 and tv_designer_fansnum1 show the server value plus one. So the activity probably adds one for each local like or follow on top of the server number. The server's counts already count that user, so the person is counted twice. The fix is to drop that extra step and show the server numbers as they are, while the local records still drive things like the liked or followed state of the buttons. I still need to check where DesignerHomeActivity does the adding.

The test keeps its shape. It opens the page, reads both counts, adds the praise and collect records, reopens the page, and now asserts the same strings. I rename it to say the counts are the server's. A tap on like right after loading might still need to add one on screen. That should be checked separately, so this test stays about the counts shown when the page opens.